The error list renderer's constructor and its getListCellRendererComponent override use opaque parameter names (wa1, jlist, obj, i, flag, flag1). That makes the red-highlighting logic hard to read and maintain. The names should say what each parameter means, with behaviour left exactly as it is.

ErrorCellRenderer keeps a WelcomeActions reference in the final field dialog, but its constructor takes it as wa1. The overridden getListCellRendererComponent takes jlist, obj, i, flag and flag1. It passes them straight to the superclass, then paints the component red when obj's text contains neither "successfully ---" nor "correctamente ---". Nothing is wrong functionally. The names just hide which boolean is selection and which is focus, so anyone adjusting the highlighting has to look up the Swing signature.

I'll rename the parameters to the conventional ListCellRenderer names: list, value, index, isSelected, cellHasFocus. The constructor parameter becomes dialog, assigned through this.dialog so it is clear that it sets the field. Callers are unaffected because only parameter names change, not types or order. The two string checks and the Color.RED background stay the same. Any test would only need to confirm that non-success entries still render red and success entries don't.